The endless-scroll listener triggers loading too early. It measures how close the user is to the end by comparing against the last visible item position, so it fires on almost every downward fling. More data should load only when the user nears the real end of the list. Otherwise it makes needless repeated requests.

Right now, in the settling scroll state and after a downward scroll, the listener calls onLoadMore when visibleItemCount + firstVisibleItem + threshold is at least lastVisibleItem. The last visible position is always close to firstVisibleItem + visibleItemCount, so adding the threshold nearly always meets the condition. Loading happens anywhere in the list, not near its end. The correct value to compare against is the total number of items, which layoutManager.getItemCount() gives. That way loading begins only once the window plus threshold reaches the end of the data. Take 6 visible, first at 10 and threshold 4: that sums to 20, which loads with 18 items but not with 50.

I leave the scrolledDown guard, the settling-state check and the firstVisibleItem <= lastVisibleItem check as they are, and I update the example in the comment to match. A test should show that a downward fling well before the end does not call onLoadMore, and that one within the threshold of getItemCount() does. The condition has no guard against repeat calls, so flings that keep landing in the threshold zone probably still fire again. A separate loading flag would need a look.